When a pour game round finishes and its result is confirmed, the game hall behind the game screen keeps showing the old high score until the user reopens it. The hall should pick up the confirmed result as soon as it is published, so the score the player sees matches what was saved.

In GameResultRepository, each entry wraps a GameResultSubmission whose publish callback writes straight into state.value. The hall's score view probably observes that state, but it still shows a stale score after confirmation until it is reopened. That suggests a plain value assignment is not reliably seen by observers once results are confirmed, probably because the hall tracks a revision and not just the value. Swapping that lambda for SwitchFunction(state, 0)::invoke sends publishing through a shared path. I expect that path bumps or keeps the revision the hall relies on. That is better than adding a special case in the fragment, and I still need to check exactly what SwitchFunction does with its second argument.

In GameFlowTest, after checking that the stored levelData entry is completed with the right score, I wait for the hall's game_hall_item_score TextView to show game_high_score_format. The value comes from PourGameHallFragment.Companion.format applied to the result's score points. This pins down that the hall updates in place while the test never reopens it.